The invoke overrides on our Function1 handler classes name their single parameter p1, and their doc comments and inline comments refer to it by that name. The name says nothing about what the value is. Rename it to something readable across these handlers, with no change in behaviour.

DeleteAccountInteractionHandler.invoke takes one parameter, p1. In kind 0 it casts p1 to DeleteAccountInteractions and dispatches Back or Delete on the activity. On the else path it ignores p1 and always forwards Delete to the target cast as a Function1. The KDoc and the else-branch comment both mention p1 by name. CodeInteractionDispatcher, AsyncImageStateListener and CollapsingLayoutLambda use the same p1 convention and need the same rename so the naming stays consistent. Other handlers that use p1 probably need it too and still need a look.

I am renaming to argument rather than to a type-specific name per branch. The parameter is Any (Any? in AsyncImageStateListener), and the kinds cast it to several different types, so one neutral name fits every branch. Kotlin named arguments could break at call sites if anything calls invoke with p1 = ..., so that is worth searching for. The comments must be updated together with the parameter. Tests should confirm the behaviour is unchanged: a mismatched cast still throws ClassCastException, and the else path still forwards Delete.